The player screen needs a single object that holds both the values its layout binds to and the state of its controls: whether the controls act, whether the media plays, the serie, season, episode, quality and speed labels, and the identity of the media being played. The episode item that the player screen binds to cannot fill that role today. There is also no way to turn what a launching screen asked to play into such an item. The player needs this so that it can show and drive any media from one request. The item must still travel intact through a Parcel.

Right now `EpisodeItem` is a Serializable, Parcelable holder of episode data. Its public `ObservableField`s, such as `currentQuality`, `currentEpisodeName` and `endTime`, are what the player screen binds to. Its `CREATOR` writes and reads the whole object as one Serializable value. The new player base activity keeps its controls state in a `PlayerController`, which is an abstract Serializable class. That class owns `currentSerie`, `currentSeason`, `currentEpisode`, `currentQuality` and `speedText`, plus the active, playing and position flags. It asks its subclass for the media's identity through abstract getters such as `getMediaId`, `getMediaType`, `getPoster` and `getSubtitle`. The activity holds an `EpisodeItem` as its controller, so the item has to be that controller.

I am making `EpisodeItem` extend `PlayerController` rather than wrapping it in a separate object. That keeps one set of bound fields, so updates from the player and the layout bindings see the same values. Because `PlayerController` already declares `currentQuality`, I have to drop the item's own copy. Otherwise a subclass field would hide the inherited one and the bindings would split across two fields. The item has a `setSubtitle` but no getter, so I add `getSubtitle` to meet the abstract method. The other abstract getters probably already exist on the item, but I still need to check each one, including that the return types match (for example `Integer getPremium`, `int getSeasonId`). Since the superclass is Serializable, its fields should now travel in the Parcel along with the rest.

The player also needs to refresh everything at once when it swaps media. I am adding `reload()`, which calls `notifyChange` on every observable field, inherited ones included. Next I am adding `of(PlaybackInfo)`, which builds an item from a request. The media id, type, title, server, link, poster and subtitle each go into every field the item uses for that value. The server doubles as the initial quality label. Anything the request lacks stays null. That is acceptable: `getMediaPremium` treats a null premium as 0, and `getMediaBackdrop` falls back from backdrop path to backdrop.

Tests should cover several things. `of` should produce an item whose identity getters return the request's id, type, title, poster and subtitle, with `currentQuality` set to the server. `reload` should fire a change callback for each bound field. A Parcel round trip should keep the inherited `currentQuality` value and the controller's flags. Callers that used the item's old `currentQuality` should still compile against the inherited field, but that needs a look across the project.